Several spots in the Infection game mode and nearby code are cluttered with redundant forms: explicit array wrappers around varargs calls and casts that the compiler already infers. These obscure intent and add warnings. The wanted outcome is cleaner code that behaves identically.

When Infection equips a player, it sets diamond armour and then gives a diamond sword by wrapping a single ItemStack in a new ItemStack array before passing it to addItem. Since addItem takes varargs, the wrapper does nothing but add noise. I'll pass the ItemStack directly. Behaviour stays the same: the same sword goes into the inventory, and updateInventory and the speed effect are untouched. I won't restructure the equipment code or change the items, because the goal is tidying, not new behaviour.

The same cleanup goes through related classes. There is an unneeded GameMode cast on a typed list get, a float cast before multiplying by 0.5F, and an Object-typed field with casts in the sign wall manager. There are also array-wrapped reflection arguments in the serializer. None of these should change runtime results. A test only needs to confirm that an infected player still gets one diamond sword and full diamond armour.